After shelving 全棉四件套 and 蚕丝被 from a store category, the shelve test checks my on-sale tab by looking for their titles among the views on screen. The on-sale list probably holds more of my products now, so those rows may never be laid out and the check fails. The test should confirm that both products are in the list, wherever they fall in it.

Today `StoreShelveTest` calls `Seller.waitShown(onSale, ...)` for each shelved title. That helper waits for a rendered view with the text. A `ListView` only lays out the rows that fit on screen. The fixtures appear to have grown: the other tests use products 501 and 502 as my on-sale items, including one retitled 加厚珊瑚绒浴巾. So the two newly shelved products can probably sit below the visible rows and never appear as views, even though the list holds them.

I'll find the `ListView` in the on-sale fragment and read its adapter items through `Seller.rows`, mapping each `ProductItem` to `getProductTitle`. I'll use `containsAll` rather than `equals`, because other products of mine are legitimately on sale and their order is not what this test is about. The check stays inside `Seller.waitFor`, since the list loads asynchronously. I need an import for `ProductItem`. The later store-category assertion already reads rows this way and stays as it is.